Two of our UI job tests each carry their own copy of the "scroll to the end of the list, one page at a time" loop, and the copies have drifted. One still asks for another page even after the wanted row count is reached and nothing is pending. I want one shared paging routine on the test host that both tests call, with a single stop rule, so the behaviour stays the same everywhere.

Both HomeJobsTest and SocialProviderJobsTest turn off auto load-more and then define a local pagedTo that polls with Host.until(8000). On each poll it reads the helper's trailingLoadState. If no answer is awaited and the state is NotLoading without endOfPaginationReached, it calls invokeLoadMore, and it finishes when waiting is 0 and the shown count equals size. The HomeJobsTest copy computes done first and only loads more when not done. The SocialProviderJobsTest copy has no such guard, so at the target size it can still fire one more page request. I'll move the HomeJobsTest form into Host. It takes the nullable QuickAdapterHelper and two lambdas for the pending count and the shown count, because waiting and shown are local to each test. Then both tests drop their LoadState import, and Host gains that import and the QuickAdapterHelper import.

While I'm in Host, the finally block of the proxy-port helper evicts through RxHttp.client.connectionPool. It should use the local pool it already drained. That is probably the same object, but that still needs a check. A test should confirm that paging stops exactly at the size and requests no page past it.